In the live-stream fragment, the player error and info callbacks take their two integer arguments under the bare names `i` and `i1`. This makes the code hard to read, especially the info switch. The parameters should get meaningful names. Behaviour must not change.

Right now `onError` and `onInfo` in `LiveFragment` receive the IMediaPlayer callback's two integers as `i` and `i1`. `onInfo` switches on `i`, and the case for 3 hides the loading and cover views on the first rendered frame. Nothing says that `i` is the info or error code and `i1` is the extra detail. A reader has to know the listener contract to follow the switch. I'll rename them to `what` and `extra`, which match the conventional media-player callback naming, and switch on `what`.

This is a rename only. Java overriding ignores parameter names, so the `@Override` signatures still match the listener interfaces. Inside `onInfo`, every use of `i` has to become `what`, or the method won't compile. Inside `onError`, I still need to check whether the rest of the body refers to `i` or `i1`. If it does, those uses need renaming too. No test needs new assertions. Existing behaviour, such as code 3 hiding the loading layout, should stay as it is.